The logging calls across the graphing and programming code cast their string messages to Object, for example `(Object) ("mid = " + mid)`. They also keep a few leftover statements that do nothing, such as a bare `viewport.getHeight()` call. This clutters the code and hides intent. The wanted outcome is tidy call sites with the same runtime behaviour and the same log output.

In this plotting class, the drawing method calls `viewport.getHeight()` and throws away the result. The call sits between the reads of xMin/xMax and the width. Unless the getter has a side effect, which I should confirm, it does nothing, so I can drop the whole statement. In `findRoots`, the guard that fires once more than 40 roots are collected logs through `DebugLog.log(logTag, (Object) "...")`. The failure branch that logs `mid` and `midVal` wraps its string concatenations in `(Object)` casts too.

I'm removing the casts rather than adding a String overload, because the other callers in the project use the same `(Object)` cast. The cast was probably only there to pick an overload, and I still need to check the `DebugLog` signatures. If `log` has both an `Object...` and a `String` overload, removing the cast could pick a different method, so output must stay identical. Other files use the same pattern (view holders, ProgrammingPresenter, ProgrammingFragment, RootFunction, and the `loadWorkspace` code in another file, whose `onCreateView` also keeps a leftover local variable), so I'll clean them together. The `DebugLog.DEBUG` and `enabled` guards stay as they are. A test should check that root finding still stops past 40 roots and that the debug messages keep the same text.